The ask-question screen gets its server base URL and script path from a different helper than the question listing screens. Posting a question should hit the same endpoint that the listings read from, so all screens need one shared source for both values.

Right now Ask_Question builds a UrlConfig in onCreate and takes baseUrl from buildBaseUrl and query from buildScriptUrl. The comment there claims these match the listing screen, but the listings are moving to LetterCodeText. AllQuestions is switching from UrlConfig, and MyQuestions from UrlBuilder, both to its buildLongText and buildShortText. If Ask_Question stays on UrlConfig, that claim goes quietly false, and a question could be posted somewhere other than where it is later listed. I'll point it at LetterCodeText too and keep the same field assignments, so baseUrl still gets the long text and query the short text. Whether UrlConfig has other callers, or can go, still needs a look.

While I'm in onCreate, the comment on the radio-button read is misleading. It says gender only ever reflects the initial selection. My understanding is that SubmitClickListener reads the checked button again on Submit, but I need to confirm that before I reword the comment. If it doesn't, the comment should stay as it is.

A test should pin down two things: Ask_Question's baseUrl and query equal the ones AllQuestions uses, and the submitted gender is the button checked at tap time, not the one checked at inflation.